The game activity has three problems. Its coroutines keep running after the screen is destroyed, so delayed work can still touch a finished activity. The logo fade-out never shows: the view disappears on the first frame instead of fading over the full second. The touch broadcasts for down, up and every touch event go out as open implicit broadcasts, so any installed app can receive them. The coroutines should end with the screen, the fade should finish before the view hides, and touch broadcasts should reach only this app.

The activity gets its coroutine scope from MainScope() by delegation, but nothing ever cancels that scope. Anything launched through it, such as the delays used during startup, outlives the activity and can run against a destroyed view hierarchy. I will override onDestroy, call super, then call cancel() on the delegated scope, which needs the kotlinx.coroutines.cancel import. I could cancel individual jobs, but ending the whole scope with the screen is simpler and covers later launches too. Any code that launches after destruction will now see a cancelled scope, so I still need to check callers that might run late.

In the hide path with needAnim, the alpha animation sets View.GONE from setUpdateListener. That listener fires on every animation frame, including the first, so the view vanishes at once and the 1000 ms fade never shows. withEndAction runs only once, when the animation finishes, which is what I want. One edge case: if the animator is cancelled before it ends, the end action probably does not run and the view stays visible at partial alpha. I will check whether anything cancels it, since clearAnimation alone likely does not affect a ViewPropertyAnimator.

dispatchTouchEvent sends "touchEventDown", "touchEventUp" and "touchEvent" (with the MotionEvent extra) as implicit broadcasts, so every app can receive them. Calling setPackage(packageName) on each intent limits them to this app. I still need to confirm that all the receivers for these actions live in this package and not in a companion app. A test should check that the receivers still get all three broadcasts, that the view stays visible until the fade ends, and that launched coroutines stop after onDestroy.